The login test helpers give up on network answers after 10 seconds. On a loaded or slower machine real responses can take longer, so tests fail spuriously even though nothing is broken. The wait should be long enough to tolerate such machines and stop this flakiness.

In LoginJobs, `await` computes a deadline from `System.nanoTime()` plus ten seconds. It then loops, idling the main looper in 20 ms slices with `ShadowLooper.idleMainLooper` and returning as soon as `done()` holds. Network answers arrive on that looper, so when the host is busy the whole round trip can exceed ten seconds, and the helper fails the test with a timeout rather than a real error. The polling logic itself is sound. Only the budget is too tight.

The simplest fix is to raise the deadline to 30 seconds and update the doc comment, which names the limit and should say why it is generous. A passing run still returns on the first successful check, so the longer limit costs nothing when things are fast. Only genuinely hung tests take longer to report. I considered making the limit configurable, but that adds surface for no clear gain. There are no new tests to write. The existing login tests should keep passing and should stop timing out under load.